The settings dialog test for issue 12 is kept out of the build today. Under Robolectric, a row has not loaded its current choice when the test taps it, so owner.currentItem is null. The test should run and check radio-dialog choices the way they behave on a device.

The class comment says only that the row has not loaded its current choice when the test taps it. Robolectric does not mark windows as shown by default, so the row never loads, owner.currentItem stays null, and tapping the row fails. The code points to two ways out. One is to change the row so it loads its choice eagerly. That would change production behaviour just to please the test runner. The other is to have the test drive window visibility by hand. That is fragile across many rows and fragments. Robolectric has its own switch, the system property robolectric.areWindowsMarkedVisible, which makes windows behave as shown, as they are on a device.

I set this property in a @BeforeClass method so it applies before any activity in the class is built. I clear it in an @AfterClass method so it does not leak into other test classes in the same JVM. It probably has to be a class-level hook and not @Before, in case Robolectric reads the property early.

The test comment changes from "kept out of the build" to explain why the property is set. Including the class in the build again may need a check elsewhere, perhaps in the build config's excludes.

The test itself, unitChoiceIsSavedAndFormatsTemperatures, stays as it is. It should pin down three things: the row shows the picked choice, the choice is saved, and temperature formatting follows it.